BaseSingle still calls a local error helper, ErrorHandler, when subscribeActual fails, and it has no imports for the types it relies on. The classes around it now build against RxJava 2, so this one has to as well. It should keep its current failure behaviour.

BaseSingle implements SingleSource and routes the observer through a subscribe hook. Today, if subscribeActual throws, a NullPointerException is rethrown as is. Any other Throwable first goes through ErrorHandler.throwIfFatal. If that returns, the Throwable is wrapped in a new NullPointerException("subscribeActual failed") with the original set as its cause. The file uses SingleSource and SingleObserver without importing them. I'm bringing it in line with the sibling classes, which now use io.reactivex types: Flowable, Exceptions, ObjectHelper and RxJavaPlugins.

The fix is to import SingleObserver, SingleSource, Exceptions and ObjectHelper from io.reactivex, and to call Exceptions.throwIfFatal in place of ErrorHandler.throwIfFatal. The wrapping logic stays exactly as it is. Other references to the local helpers probably remain elsewhere in the project and still need a look. A test should check two things. First, a plain exception from subscribeActual surfaces as a NullPointerException whose cause is the original. Second, a fatal error such as VirtualMachineError escapes without being wrapped.